The generated data-binding class for the list panel (and its sibling binding classes) calls and overrides methods with unclear short names, such as C0, z0, H0, J0, L0 and a static F0 on androidx.databinding.c_2, that do not match the data-binding base class API. It also lacks part of the lifecycle that the base class expects. Each binding should build against the standard library and support the full rebind cycle.

Right now the constructor of ListPanelImplBinding maps views through `androidx.databinding.c_2.F0(root, 4, viewIndexMap)` and casts slots 0 to 3 into the layout, title, image and list. It clears the root layout's tag and calls `J0(root)`, sets `dirtyFlags` to 1 and calls `H0()`. The overrides `C0`, `L0` and `z0` respectively report whether flags are nonzero, accept any variable by returning true, and clear the flags. The names themselves are unclear, but their behaviour maps onto `hasPendingBindings`, `setVariable` and `executeBindings`, and the constructor calls act as `setRootTag` and `requestRebind`. I'll switch to those names and to `mapBindings(null, root, 4, null, viewIndexMap)`. Passing null is probably fine because this layout has no bound component or includes, but that still needs a look. The class also needs `invalidateAll`, which should re-set the single dirty bit and request a rebind exactly as the constructor does. It needs `onFieldChange` too, returning false because nothing here is observable.

I'd rather rename in place than add adapter methods under the old names, since the base class should drive these hooks directly. The same pattern repeats in ScrollFormImplBinding, TextInputRowBinding, IconRowBinding, CurrencyTransferImplBinding and ProgressListBinding, so they all change together. A test should inflate the layout and check the view slots, then check that pending bindings is true after construction, false after executing bindings, and true again after invalidating.